Finding the host activity from a Context currently means calling a standalone helper and passing the context in. This reads awkwardly next to other Kotlin-style utilities. We want that activity lookup to read naturally from the context itself, with the same results for every existing caller, so view code stays consistent and easy to follow.

In WorkWebView, both statusBar and the parentViewGroup getter resolve the hosting activity by passing context to scanForActivity. statusBar casts the result to FragmentActivity and returns early if it does not resolve, and parentViewGroup looks up android.R.id.content on whatever activity comes back, or yields null. I'm turning the lookup into an extension on Context so calls read as context.scanForActivity(). That keeps the unwrap logic in one place and needs no local wrapper in this view.

The extension must keep the same nullable return and the same walk through ContextWrapper layers. If it did not, the early return in statusBar and the null result from parentViewGroup would behave differently. Every other caller of the old helper probably needs the same rewrite, and any leftover overload should be removed or delegate so there aren't two copies. A test should check that a wrapped activity context resolves to the activity and that a plain application context gives null.